ProfileViewModel relies on helpers whose names and purpose are unclear. Its lazy state, its coroutine launch and its title accessor follow different conventions from the other view models and click listeners, which are moving to one launch style. The profile screen should use the standard Kotlin lazy type, start its artist fetch the same way as the rest of the app, and expose its title through the base class's current accessor name. Behaviour should not change.

Right now `lazyState` is typed as `jb.j_2` and built with `ze.d.G(LAZY_STATE)`. The artist fetch goes through `a3.b_2.G`, which gets the view-model scope, a null context, an `ArtistFetchCoroutine(this, null)` and the value 3. It is unclear what those names mean, and nobody reading the class can tell what it does. I am typing the field as `kotlin.Lazy` and building it with `LazyKt.lazy` on the same `LAZY_STATE` initializer, so initialization is still deferred and still happens once. For the fetch I am using the shared launcher that the login, sign-up, DNI and registration listeners now use. I keep the null context and the value 3, which the listeners also use for default-context launches, and I pass a lambda that calls `new ArtistFetchCoroutine(this).run(c)`. A rewrite of my own around `BuildersKt.launch` would drift away from those call sites, so I am not doing that.

`ArtistFetchCoroutine` needs a constructor that takes only the view model and a `run(continuation)` method. That class probably has to change, and I still need to check it. The fetch stays in `viewModelScope`, so clearing the view model still cancels it. As before, each call starts a new fetch without cancelling earlier ones. I am renaming the override from `getAppName` to `getTitle`, so `BaseViewModel` and every caller have to use the new name. Tests should pin down three things: `getTitle` returns the `app_name` string, `lazyState` resolves once and to the initializer's value, and a fetch started in the view-model scope is cancelled when the view model is cleared.